Screen messages are dispatched with bare integers for arg1 (1 for new data, 12 for order, 8/9 for signup, and so on). Senders and the ScreenHandler switch must agree on these magic numbers by hand, which is fragile and hard to read. Make the message kinds named and shared.

Right now PedometerStatThread, after statistics finish, builds a Message from the screen handler and sets arg1 to 1 and arg2 to 4. ScreenHandler's handleMessage switches on msg.arg1 with case 1 meaning "refresh data", and the same literal 1 is hardcoded in DevicePluginManager, ServerThread and PlatformManager. Nothing ties a sender's number to the handler's case, so a typo or renumbering silently routes a message to the wrong branch or nowhere. ScreenMessage already exists as the obj payload class, so it is the natural home for named int constants rather than a new enum, which would not work directly with Message.arg1 and switch on ints.

In this file I only swap the literal 1 for ScreenMessage.SCREEN_MSG_TIPS_NEW_DATA and import ScreenMessage; arg2 = 4 stays a literal since operation codes are a separate concern. The constants must be compile-time static finals so they remain usable as case labels, and their values must equal the old numbers so behaviour is unchanged. A test should assert each constant's value matches the previous literal and that a new-data message still reaches the refresh branch.